The battery info test polls for the list to fill using its own inline loop: a deadline, a sleep, and an idle of the main looper. That duplicates waiting logic the suite probably already has elsewhere. The wait should go through the suite's common helper so every test waits for async UI the same way.

Right now batteryInfoListsEachNodeWithItsValue computes a deadline 5000 ms out. While the adapter count on the ListView is zero and the deadline hasn't passed, it sleeps 20 ms and idles the main looper through shadowOf. If time runs out it just falls through, so the later assertTrue calls on host.texts() fail with a generic message instead of a timeout. This loop is a copy of a pattern the test class probably repeats, and Host.waitFor already takes a condition, so I'll pass it a lambda checking that getAdapter().getCount() is greater than zero.

I still need to check that Host.waitFor idles the main looper on each poll, as the inline loop does. Without that, the adapter would never fill under Robolectric. Its timeout and its behaviour on expiry may differ from the inline 5000 ms and silent fall-through. The assertions on "capacity" and "-1" should still pin down that the missing capacity node shows as -1. The method keeps its throws InterruptedException, and the Looper and shadowOf imports may still be used by other tests.